The media component layouts (banner image, banner video, inline image, inline video) give their views long per-layout prefixed IDs. Because of that, the same role has a different name in each layout (the thumbnail, the placeholder icon, the play button and the play icon). I want the views for each role to have matching short names across these layouts, so the components read alike and are easier to maintain. Rendering, theming, accessibility text and click behaviour must stay exactly as they are.

BannerImage reaches its views through the generated binding as aacBannerMediaThumbnail and aacBannerMediaIcon. It loads props.thumbnailSrc into the thumbnail with Picasso. On success it hides the icon with INVISIBLE, and on error it shows it with VISIBLE. It sets the thumbnail's contentDescription, tints the placeholder drawable with the mediaBanner icon colour using SRC_IN, and dispatches a "click" event carrying props.attributes when the thumbnail is tapped. The binding field names come from the view IDs in the layout. Once those IDs lose their prefix, these references no longer compile.

I could keep the old IDs and only rename things in Kotlin, or look views up by hand. Both would leave the layouts inconsistent, or throw away the type safety of view binding. So I follow the generated names instead: mediaThumbnail and mediaIcon here. I only swap the references and leave every visibility value, colour filter, drawable and event exactly as it is.

The same rename has to land together in BannerVideo (its play button and play icon as well), InlineImage and InlineVideo, and in their layout XML. InlineImage and InlineVideo also move getContainerView to a containerView property, which probably follows a change in the Component base class. Any other code or test that refers to the old R.id names still needs a look. A test should confirm that the project compiles. It should also pin down that the icon is invisible after a successful load and visible after a failed one, that the contentDescription falls back to the localized default, and that a tap dispatches "click" with the current attributes.